The purchase-refresh worker for the VIP state exists, but nothing in the app ever runs it. The VIP state should be refreshed in the background on a regular schedule. Repeated app launches must not pile up duplicate jobs or restart the schedule.

Today BaseApplication only stores its instance in onCreate. KuxunVipWorker has a test that runs it directly and checks that isVipNow ends up false afterwards, but nothing schedules it. So the background refresh never happens in a real install. I plan to enqueue it from onCreate as unique periodic work named "KuxunVipWorker" with a 12-hour interval. I use ExistingPeriodicWorkPolicy.KEEP so that each process start leaves an existing schedule alone. A plain enqueue would stack duplicate jobs, and REPLACE would keep pushing the next run back.

I also make BaseApplication implement Configuration.Provider with a default configuration. That way WorkManager.getInstance(this) can initialize on demand, including under Robolectric. The manifest's default WorkManager initializer probably still needs a look so the two don't clash. The new test should pin down that, once the application has been created, exactly one work info exists under the unique name "KuxunVipWorker".